Trace calls across the BEM code pass bare integers as the log level to nalTrace, for example 3, 5, 6 and 7. Nobody can tell from a call site what severity a number stands for, and a typo in one goes unnoticed. I want every nalTrace call in IntegrateRbsUtil, and the matching calls in the other BEM classes, to name its level through the symbolic level constants of the NAL logging interface. The trace output must not change. This is a readability and maintenance cleanup: what gets logged stays the same, and the level is self-describing at each call.

Today IntegrateRbsUtil calls Nal.getFactory().getLog().nalTrace with raw numbers. The duration traces at the end of startIntegration, activateDhcpConfiguration, activateOamAndSiteConfiguration and activateSiteConfiguration use 5. The note about single quotes being turned into double quotes when setting an attribute uses 3. The message that a static route was removed uses 7. The two catch blocks that swallow NalCmException and MoHandlerException while removing a static route use 6. A reader has to know the level table by heart to see that the duration traces are flow tracing or that the swallowed exception is plain trace detail and not a warning.

The root problem is only how the level is written. The NalLog interface in se.elnolia.wcdma.rbs.bem.common.nal.ifc should be the place where these levels have names. I take the mapping to be NOTIFY for 3, TRACE_FLOW for 5, TRACE for 6 and DEBUG for 7. Before I rely on that, I need to check that each constant really holds that integer, because the whole change only works if the emitted levels stay identical. If any constant differs, this becomes a behaviour change, and trace filtering at a given level would start to show or hide messages.

I could add private static final ints to each class, or make a shared constants holder in the wizard package. I prefer to reference NalLog directly. It is the interface that nalTrace belongs to, so the names sit next to the method that consumes them, and we avoid yet another set of copies that could drift. Callers that log through BemLog, such as JvmRI, should use BemLog's own constants for the same reason and not borrow NalLog's. The only edit IntegrateRbsUtil needs beyond the call sites is an import of NalLog. The import order is a little untidy after it, but it has no effect.

There are a few edge cases to keep in mind. The message strings and their concatenation, including the seconds computed from (endTime - startTime) / 1000, stay as they are. The two exception handlers stay exactly as they are, still ignoring the failure and only tracing it, and the early return after removing a route does not move. Mixed call forms also exist, Nal.getLog() in some classes and Nal.getFactory().getLog() here. I keep whichever form each site already uses, so that the work stays a pure substitution.

The same substitution has to be made across the other BEM classes that pass literals. Among them are AbstractRbs, AbstractXmlElement, AbstractBemLaunchable, AbstractConfigurationItem and JvmRI, and probably more. A project-wide search for nalTrace( followed by a digit, and for BemLog.log( followed by a digit, should find the rest. One comment in AbstractXmlElement still says "level 5". That stays true as long as TRACE_FLOW is 5, so it can stay, though it could later name the constant.

For testing, the useful thing to pin down is that each NalLog constant used equals the integer it replaces: NOTIFY is 3, TRACE_FLOW is 5, TRACE is 6 and DEBUG is 7. A small assertion test on those values guards against a later redefinition that would quietly change trace levels. Beyond that, compiling the project and grepping for any remaining numeric first argument to nalTrace confirms the sweep is complete.